The DTO formatting helpers in the gchat remote layer stop compiling. The timestamp utility they import now lives in another package, and the element types of the products and log lists are now nullable. I want the package and timeline summaries to build again and still show the same text, without crashing when an individual entry is null.

At present the helpers import TimeUtils from com.bradenex.utils. They treat each element of products and log as non-null: getInfoPackage reads it.productName directly, and getInfoItemTimeline reads this.log[0].timestamp and this.log[0].content. The date conversion helper, convertTimestampToDateString, is now reached through FormatFactory in com.bradenex.internal.utils.factory. The DTO lists probably now hold nullable elements, which is why the direct accesses no longer compile. The fix is to switch the import and the call site to FormatFactory, keeping the same "HH:mm dd/MM" pattern and the 0 fallback. Element accesses get safe calls.

Safe calls are the smallest change that keeps the output as it was. The alternative is filtering nulls out of products, but that would change the list that gets joined. With safe calls, a null product renders as the string "null" in the joined text. The same goes for a null first log entry's content. Its timestamp falls back to 0. The existing null-or-empty guards on the lists stay as they are. Other callers of TimeUtils across the project still need a look. A test should pin the timeline format, a null first log entry, and a null product within the list.